Each test class in the app's Robolectric suite repeats its own setup and teardown. Several switch the Brainlink headset stub on with a quiet signal and disconnect afterwards. Some also clear WorkManager's shared network callback statics or re-point logback at the test's app. The copies differ slightly and are easy to forget in a new test, which lets state leak from one test into the next. This shared per-test hygiene should happen once, for every test.

Right now DetectionTest has a @Before that switches BrainlinkHeadsetStub on with "quiet" signal. It also has an @After that broadcasts Actions.DISCONNECT_DEVICE and idles. HeadsetTest, SeizureVideoTest and UploadsTest instead switch the stub off and call AppViewModel.disconnect() through a ViewModelProvider on the activity, when there is one. SeizureVideoTest and UploadsTest each reset androidx.work's SharedNetworkCallback by reflection, and UploadsTest also reconfigures the logback LoggerContext. The shared base class AppTest already resets WorkManager's singleton, so it is the natural home for all of this. Moving it into AppTest means every subclass starts with the headset on and quiet and a clean network callback, and none leaves a connection behind.

I'm taking the ViewModel disconnect plus stub switchOff as the one teardown, not DetectionTest's broadcast. It needs no idling and matches most of the existing copies. I still need to check that the detection scenarios don't depend on the notification path. Edge case: the activity may be null when a test never launched one, so keep the null guard. The network callback reset must run before WorkManager initializes in each test. Then I can drop the now-unused imports in each test class. The existing tests passing in any order is the check that matters.